Callers that queue for the top data while recommendations are still loading get the wrong answer. When recommendations fail, they are told the whole request failed, even though the playlist data loaded fine. When recommendations succeed, they receive the recommendation's status and header instead of the playlist's. Queued callers should always get the playlist's successful result and header, whatever happens with recommendations.

In the recommendation callback, `callback.onResult` answers the original caller with the recommendation model's header. Right after that, `pendingTopCallbacks` get the same recommendation `resultCode` and `model.header`. On the failure branch they get `false, null, null`. Those queued callers are waiting for the top, playlist-level data, though, and by this point `playListResponse` has already arrived. Tying their outcome to the recommendation request is the bug. I'll notify them in both branches with `true`, `ResultCode.valueOf(playListResponse.header.name())` and `playListResponse.body.header`. The direct `callback.onResult` on the success path stays as it is, and I'll add a comment explaining that the caller is deliberately answered a second time so it can rebuild its sections with the recommendations.

I'm also changing `notifyCallbacks` from a for-each to an indexed loop. A callback that reacts by queuing another request may append to the same list mid-iteration. The for-each iterator would then probably throw a concurrent-modification error. The indexed loop re-reads `size()` on each pass, so appended entries are also notified. The list is still cleared and nulled afterwards. I still need to check that nothing relies on the old `false` signal to show an error. A test should pin down that queued callbacks receive `true` plus the playlist header when recommendations fail and also when they succeed, and that a callback adding to the list mid-notification does not crash.